Throughout the Android client, calls that show or hide views pass bare integers (0, 4, 8) to setVisibility. One place passes a raw number to Intent.addFlags. In the game table fragment this affects the pot display, dealer icon, bet panel close button, rebuy and buy-in buttons, chat list, waiting panel and tutorial view. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The calls should name their intent with the platform's own constants. Behaviour must stay exactly the same.

Today TPGameFragment passes bare literals to setVisibility everywhere. In each case 0 shows the view, 4 hides it but keeps its layout space, and 8 hides it and collapses its space. Some of these calls carry comments that exist only to explain the number. The one above hiding pots[0] after a win is an example. The same habit appears in the seat view base class, the tournament list adapter, the club member row, the dispatch runnables and the view message handler. One intent there also gets 268435456 as its flags. Nothing is broken at runtime. The problem is that each call has to be decoded by hand, and a slip between 4 and 8 would quietly change the layout.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and the intent flag with Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with those same values, so the compiled behaviour does not change. I could route everything through ViewUtils.setVisible, which the fragment already uses for addonView. That helper takes a boolean, though, and probably can't tell INVISIBLE from GONE. Several call sites depend on that difference: the waiting panel goes INVISIBLE while the buy-in button goes GONE. Switching to the helper would risk layout shifts, so plain constants are the honest mapping.

I have to map each value exactly. The rebuy button starts GONE. The bet panel close button starts INVISIBLE. The dealer icon toggles between VISIBLE and INVISIBLE. The chat list becomes INVISIBLE when the bet panel's buttonRow has children, and VISIBLE only when the players panel is hidden. The tag_visible flag set beside those calls stays exactly as it is.

Some comments are now redundant. The pot comment can keep its meaning, that the pot is hidden but keeps its space, and drop the mention of the number. The ClubMemberRow comment that maps 8, 0 and 4 to names can lose that mapping. Its note about confirmed and offline members should stay. Any comment in the other files that still says "8 is View.GONE" reads as leftover afterwards. I might trim those, but they are harmless.

Not every number near these calls is a visibility value. In the tutorial branch of the fragment, mainAnimation.setRepeatMode(2) is a repeat mode, and that is a separate concern I will leave alone here. avatarView.setBackgroundResource(0) and setPadding(0, 0, 0, 0) in the seat code are not visibility values either and must not be touched. Files that newly reference View need an import of android.view.View. The seat base class needs one. The others probably already import it because they declare View locals, but that is worth checking when compiling.

Since the constants are identical ints, no test should see a difference. What a test or manual check should pin down is the distinction between INVISIBLE and GONE at the sensitive spots. After a win, pot 0 is hidden but the table layout does not reflow. The buy-in button collapses only when the game is not a tournament. The waiting panel keeps its space when hidden. The dealer icon appears only when the payload's isDealer is true. A build that compiles cleanly and a quick check of these screens should be enough.